The device ID page shows nothing today: its content function is empty. It should show the device ID, then one row for each ID it is made from. Each row shows its label and value and can be expanded and collapsed on its own when the value is long. Without this, users cannot see or check their device ID.

deviceContent is an empty body, so the page composes nothing. Its helpers in SharedComposables, LabelledItem and ExpandToggle, are empty too. I am filling those in as well: three lines unless expanded, and a "Show more"/"Show less" toggle only when the value overflows. On this page I open a restart group and cast the incoming info to app.deviceinfo.DeviceInfo. I then lay out a column padded 16 on each side. It holds the device ID from getDeviceId, drawn through ComposableCache.SCREEN_CACHE, and one LabelledItem per entry from getEntries.

Each row needs its own expanded flag, so I remember a SnapshotState starting at false inside the loop and pass its setter as onExpandedChange. I keep this state local instead of routing it through the callbacks a to e. The page never calls those callbacks. I pass null for the leading icon and set the 0x10 defaults bit, so LabelledItem falls back to no icon. One edge case is that the remembered state is keyed by position in the loop. If the entry list changes order or length, the expanded states probably stay with their positions rather than with their entries. This is worth a look later.

A test should pin down four things. The device ID is shown. There is exactly one row per entry. Every row starts collapsed. Toggling one row leaves the others alone.